Routine debug output from the push SDK, such as the push service's start-command line, lands in the app's log at error level. Ordinary push activity then looks like failures, which clutters crash and error reporting and hides real problems. These lines should still be logged, but below error level.

PushLogAdapter implements the SDK's Logger2 interface. The method that receives the SDK's routine tag and message pairs forwards them to AppLogger.error2. So a debug line like "ZallarixPushService onStartCommand" shows up as an error. The adapter's mapping picked the wrong level, and the fix is to forward these calls to AppLogger.trace2 instead. The other option would be to filter out specific messages, but that is brittle, and the level is what is wrong, not the content. The line should still reach the log. I still need to check the adapter's other methods to make sure real SDK errors keep going to the error path.

For the test in PushAppTest, I read ShadowLog.getLogs() and find the entry whose message is exactly "ZallarixPushService onStartCommand". I assert it was logged at all, so the test can't pass just because nothing was written. Then I assert its type is below Log.ERROR. This probably relies on earlier setup in the test having already started the service so the line exists.